The local lambda classes in Rows, and the same pattern in the other screen files, extend j4.i_2. That is an unclear alias rather than the standard Kotlin lambda base class. These classes should extend kotlin.jvm.internal.Lambda instead, so the code reads as plain Kotlin-on-JVM and builds against the normal runtime.

In Rows, the local classes SetExpanded, MoreIcon and MenuItems subclass j4.i_2 and implement the function interfaces i4.a_2, i4.p_2 and i4.q_2. Each passes its arity to super: 2 for MoreIcon and 3 for MenuItems. The constructor body of SetExpanded is not spelled out here. The j4.i_2 name is unclear. What it does is what kotlin.jvm.internal.Lambda does: hold the arity and act as the base for a function object. I change only the superclass. The constructors, the fields such as SetExpanded's value, the invoke bodies returning kotlin.Unit.INSTANCE, and the i4 interfaces all stay the same. I leave the i4 aliases alone because they are a separate step.

The same rename applies across TextFieldKt, FormFields, LocationScreensKt2 and other files, so I change every occurrence together. After that, j4.i_2 probably has no users left, which I still need to check. A test should confirm these lambdas still report their arity and still produce the same recomposition and click behaviour.